When a scripted step in the Launch screen driver makes the app open another activity, such as the share sheet from "share image", nothing is printed. Toasts and notifications show up after the screen, so started activities should too. That would let someone confirm the image was actually handed off, and to what.

After each step, Launch already prints new toasts and notifications. It tracks the notification count in `notified` so earlier ones are not repeated. Activities started during the step are never reported, though, so a share action looks as if it did nothing. The class comment lists only toasts and notifications as post-step output, and it needs to mention started activities too.

I'll drain `getNextStartedActivity()` on the application shadow in a loop, which empties the queue and so needs no counter the way notifications do. For each intent I print its action. A share sheet is a chooser that wraps the real send intent in `EXTRA_INTENT`, so when that inner intent exists I also print its action, MIME type and `EXTRA_STREAM` Uri. An intent without an inner one prints just its action. The new ShareProgressTest pins down the same Uri through the app's FileProvider, and the printout lets me check it by hand.